The "tap to see more results" guide in this search flow (a skip button, a bubble text and a finger position) is configured on the activity's `fingerGuideView`. It should be shown on the bubble-style finger guide view instead, so the prompt appears in the intended bubble form with a working skip button.

Right now, when both `centerX` and `screenY` are positive, the code enables the skip button, sets the bubble text, positions the finger at `centerX`/`screenY`, logs `K76_008` with mode "10", and attaches a `SearchActionSupplier(activity, 0)` skip listener. All of the view calls go to `activity.fingerGuideView`. The need is to drive the bubble variant, `fingerBubbleGuideView`, instead. Every call is null-safe, so if the view that matters is null or not the one displayed, the guide silently does nothing. I am repointing all four calls, including the skip listener, so the button and its handler live on the same view. I am keeping the positive-center check and the logging exactly as they are.

I still need to check a few things elsewhere. The activity must expose and inflate `fingerBubbleGuideView`. That view type must offer the same setters. `SearchActionSupplier` with id 0 probably hides or dismisses whichever guide view it refers to, so it has to be pointed at the bubble view too. A test should check that the bubble view receives the text, position and listener when the center is positive, and that nothing is shown when it is not.